The view helpers in ViewExtension (gone, visible, highlightSubTexts, buildRadioButtonWithPrimaryColor and others) have to be called as static-style utilities that take the view as their first argument. We want to call them directly on the view, receiver-style, so call sites read naturally. Behaviour stays the same.

Right now DiscountCodeErrorAdapter calls ViewExtension.highlightSubTexts and passes tvErrorDetail as the first argument, followed by the array of two phrases. Since the helpers are becoming extension functions on their views, this call site has to switch to tvErrorDetail.highlightSubTexts(...) and import the function by name instead of the ViewExtension object. The phrases passed stay the same, so the italic styling still applies wherever they occur in the text. I'm not rewriting the helpers as free top-level functions, because the existing import of ViewExtension.setSafeOnClickListener elsewhere shows that members imported from the object are already the project's pattern.

Other callers move at the same time. gone and visible become receiver calls in the debt adapters, and buildRadioButtonWithPrimaryColor does the same in the bottom sheet and the branch fragment. DiscountErrorAdapter also renames the named argument font to typeface, so the signature needs a look wherever that argument is passed. A compile-level check across all callers is the main test. Beyond that, a check that the highlighted phrases still get the italic typeface should hold.